On servers that sell premium through web checkout, the app still decides premium status from the user's own premium flag, so the nearby subscription a user has paid for does not unlock premium features. On those servers, premium should follow whether that subscription is still valid. Other servers should keep today's behaviour.

Today `isPremium` is a synchronized method that only returns the `premium` field. That field is set from the user record, so on a server whose premium comes from web checkout it probably does not reflect the subscription. I'll ask `TgCheckout.supports(currentAccount)` first. If it says yes, I return `NearbyBusiness.premiumNotExpired(currentAccount)`, so an expired subscription counts as not premium. Otherwise I read the field as before. I considered writing the subscription state into `premium` instead, but a later user update would probably overwrite it. Deciding at read time keeps one answer for all callers.

I'm dropping `synchronized` from the method and locking only around the field read. That way the UserConfig monitor isn't held while calling into other classes, which could otherwise risk lock-ordering trouble. Callers that use `isPremium` for limits or UI still need a look, since the result can now change when a subscription expires without any user update. Tests should pin down that a checkout-capable account follows subscription expiry whatever the flag says, and that other accounts still follow the flag.